Our command coroutines each hold a different connection type: MessageChannel here, and elsewhere PanelCommunicator, ToneMapController, RemoteSession, SyncSession or DeviceConnection. Every one of them sends through its own static helper. We want all of them to hold and send through the single shared remote connection session type. Then messages reach the device through one path, and the session type can change in one place.

SelectDynamicFn stores its target as a MessageChannel field named owner, set by the constructor. After it builds the outgoing message, it calls the static MessageChannel.send(owner, outgoing). The sibling continuations do the same with their own types. There are roughly six unrelated session classes, all doing the same job. I am making owner a RemoteConnection.Session and routing the send through RemoteConnection.Session.Companion.send. I am keeping the call shape, with the session passed as the first argument. I prefer that to moving the send onto an instance method: the surrounding branch arithmetic on flag and n7 stays exactly as it is, and only the receiver type changes. I also need imports for RemoteConnection and for OutgoingMessage from package o.

The constructor signature changes too. Whatever creates SelectDynamicFn, probably a create/invoke method in this class or a caller elsewhere, has to pass a RemoteConnection.Session, and I still need to check those call sites. The n7 % 2 == 0 branch still ends in a forced NullPointerException. This change does not touch that path. A test should confirm that the message given to SelectDynamicFn reaches the session passed in, unchanged.